The Room database class for the PBN table, and the DAO and database classes around it, refer to library types and members by short names whose meaning is unclear, such as f, h, b_3 and c. These names probably do not match the Room library the app builds against, so the project cannot be built and the app cannot start. The app should build against the real Room API with the PBN schema unchanged, so that launching it, granting storage access and opening the main screen works as before, and existing saved PBN rows stay readable.

Today the generated-style implementation of PBNDatabase overrides a method b that takes a configuration and builds an open helper of type h. That helper gets a delegate with five methods named b, a, d, c and e. By what they do, these are creating the tables, dropping them, onCreate callbacks, onOpen handling and schema validation. Room's own fields are reached as b_3, which is the callback list, and a, which holds the open database. The configuration is read through fields a, b and c, and an invalidation tracker of type d is returned from c(). None of these names read as the Room API, and the superclass PBNDatabase itself extends a type called f. If these do not resolve to real Room types, nothing here overrides anything Room calls, and the build fails before the app can open its database.

The cause is naming, not logic. Each body already does the right thing, so I map every symbol to its Room counterpart and leave the bodies alone. b becomes createOpenHelper, taking DatabaseConfiguration and returning SupportSQLiteOpenHelper. h and h.a_2 become RoomOpenHelper and RoomOpenHelper.Delegate, and the delegate methods become createAllTables, dropAllTables, onCreate, onOpen and validateMigration. _db.c becomes execSQL. b_3 becomes mCallbacks, f.b becomes RoomDatabase.Callback, field a becomes mDatabase, and the call a(_db) becomes internalInitInvalidationTracker. The validation types become TableInfo, TableInfo.Column, ForeignKey and Index, and reading the table uses TableInfo.read. The configuration fields become context, name and sqliteOpenHelperFactory, built through SupportSQLiteOpenHelper.Configuration.builder. Finally, c() becomes createInvalidationTracker returning an InvalidationTracker.

The code itself hints at a second route: keep the short names and add local classes under those packages that forward to Room. I reject it. It would mean keeping a parallel copy of Room's surface, and the abstract methods Room actually calls would still need their real names on this subclass. Renaming to the library API is smaller and leaves nothing extra to maintain.

The details that matter most are the ones that must not move. The identity hash 2338ca7aabb603eaa97b436257b66f2c appears both in the room_master_table insert and as the last argument to RoomOpenHelper, and both must stay identical, or existing installs will fail the identity check. The CREATE TABLE text and the column map in validateMigration must keep matching each other. pbnId is the only NOT NULL and primary-key column, at position 1, and the other three TEXT columns use position 0. Otherwise the IllegalStateException for a failed migration fires on open. The null check on mCallbacks and the list-order loop stay as they are. In onOpen, the order has to stay: assign mDatabase first, then initialise the tracker, then run the callbacks. The tracker's table list remains just "PBN".

Beyond this file, PBNDatabase has to extend RoomDatabase, and PbnDaoImpl has to move to RoomDatabase, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and the bindNull and bindString calls. The rest of this file, probably the pbnDao accessor and anything below createInvalidationTracker, still needs a look for the same kind of names. The colour-group holder the animation view reads from also has to resolve, since that view won't compile otherwise.

A launch test should pin the user path. It starts the manifest's launcher activity, expects the permission request with code 123, grants storage, then checks that AnimMainActivity is started next and the launcher is finishing, and finally brings the main screen up. I'd also like a focused check that opening the database creates the PBN table and passes validateMigration, and that a Pbn row inserted through the DAO can be read back by pbnId.